The extra discount field on the PBM return screen shows the wrong amount. When the PBM authorization charges the customer less than the budget's customer total, the screen shows 0,00 instead of the saving. It should show the customer total minus the authorized amount, never negative.

Right now valorDescontoExtra is computed as respostaAutorizacao.getValorReceberCliente() minus orcamento.getVlrTotalCliente(). The result only reaches jTxtDescontoExtraPbm when it is greater than zero; otherwise the field shows 0,00. So the field gets filled only when the PBM asks the customer for more than the budget, which is the opposite of a discount. A real discount comes out negative and is hidden. The fix is to swap the operands: subtract the authorized customer amount from the budget's customer total. I also reword the comment so it states this order. The example in it, 52.30 - 50.00 = 2.30, still fits once the budget total is 52.30.

The zero-or-negative guard stays as it is, so a PBM amount equal to or above the budget still shows 0,00. A test should check three cases: a budget of 52.30 with an authorization of 50.00 shows 2,30, equal values show 0,00, and a higher authorized amount shows 0,00. Both getters return BigDecimal, so I keep the arithmetic as it is and do not touch scale or rounding.